The order controllers serve their combo list endpoints under the misspelled prefix "/comobos" instead of "/combos". Clients have to use that odd spelling. The routes should live under "/combos" for every order type, this one included.

Separately, PATCH on an order by id should always act on the record named in the URL. An id in the request body must not override it.

In RecivableOrderController, getComboRecivableOrders is mapped to "/comobos/recivableorders", and the sibling order controllers carry the same typo. Several of them even have comments warning clients to call that exact spelling. I'm renaming the mapping to "/combos/recivableorders" in every controller at once so the family stays consistent. I'm not keeping the old path as an alias, so any client still calling "/comobos" will break and probably needs a look. In the controllers whose comments describe the misspelling, those comments have to be rewritten or dropped.

In patchUpdate, the body is copied onto the row loaded by getById(id) through copyProperties. If the body carries its own id, that value could probably be copied over the stored row's id. Setting the body's id to the path id first makes the path authoritative. A test should check that "/combos/recivableorders" resolves, and that a PATCH whose body holds a different id still updates the row given in the path.